In the music category list, the highlighted item gets mixed up when the list scrolls. After I tap a tab or a musician card and scroll, other rows that reuse the same views show up highlighted. The row I actually picked can lose its highlight when it scrolls back into view. Cards with no icon can also show another musician's avatar. The highlight should always mark the one item I last chose, and every card should show only its own picture. A wrong highlight makes it unclear which category's music is on screen.

Today the adapter tracks the selection only through view references, `currentTv` for tab rows and `currentLL` for card rows. A click repaints the old view back to normal, paints the tapped view as selected, and stores the new reference. `onBindViewHolder` sets the text and image but never sets the selected or normal look. When RecyclerView recycles a highlighted view for another position, that view keeps its green text or `sheet_common_border3` background. The stored reference then points at a view that now shows a different item. Clicking a new item repaints that reused view instead of the real previous selection. The avatar has the same problem: Glide loads only when an icon exists, so a recycled `avater_iv` keeps whatever image it last held.

I'll make the state depend on position instead of views. I'll add an int field that starts at -1, meaning nothing is selected, and set it in both click handlers next to the existing reference updates. During binding, each tab row gets either the selected look (color "#16AE80", `bg_cause_music_top`) or the normal look ("#36464D", `bg_imagemusic`). Each card gets `sheet_common_border3` or `sheet_common_border2` the same way. When the bound position is the selected one, I also point `currentTv` or `currentLL` at that view, so the click handlers' "reset the previous view" step hits the view that is really showing the selection. I considered a separate field for tabs and for cards. As far as I can tell, one list holds either all tabs or all cards, so one field works, and I'll leave a comment saying that. For the image, the no-icon case will clear the ImageView through Glide, which cancels any pending load and leaves nothing stale.

A few edge cases. With -1 nothing is highlighted until the user taps, which matches what the screen does now on first load. Both click handlers use the `position` captured at bind time, so if the data can change without a full rebind, the stored index could drift. That probably doesn't happen here, but the callers still need a look. Some leftover effects may remain: `currentTv` and `currentLL` can still point at a view that has since been recycled for another row. Clicking then repaints that view as normal, and the next bind of the true selected position fixes it. I also need to check how the first card click treats `currentLL` before anything is assigned to it.

A test should pick an item in a list longer than the screen, scroll far enough that views get recycled, scroll back, and confirm that exactly one row is highlighted and it is the chosen one. A second test should tap a new item after scrolling and confirm the old selection goes back to normal. A third should check that a card with no icon shows no leftover avatar after recycling.